The test Javadoc in the trading tests still carries internal tracking codes such as "J095", "J097", "J096" and "J138", and in one place "Issue 11". These labels mean nothing to a reader who does not have that tracking list, and they drift from the code as the tests change. The comments should describe each test's behaviour in plain words, starting from what is being checked, with no reference codes. The prose that follows each code is already accurate and should keep its meaning, so the tests stay self-explanatory without an outside index.

Right now the class comment on PositionDetailActivityTest names the screens by code: position detail (J095), closing (J097), stop loss (J096). Each test's Javadoc starts with one or two of those codes followed by a colon. Examples are "J095/J097: the detail shows the position…" on the close test, "J097:" on partialCloseLeavesRest, and "J096:" on stopLossSetFromModifyScreen and unchangedStopsAreNotSent. Other test classes do the same, including MainTradeFragmentTest with J093/J094/J148 and ranges like J102-J105, and PositionWarnFragmentTest with J138 and an "Issue 11" quotation. The codes add nothing a reader can act on, and the sentences after them already say what each test checks.

My plan is to drop the prefix and capitalise the first word of what remains. In the class comments I remove the parenthesised codes and keep the wording otherwise intact. For "Issue 11, "…"" I turn the quoted title into the opening clause instead of cutting it. I won't try to map the codes to longer descriptive names, because the surrounding prose already names the screens: close screen, modify screen, trade record. Some details must survive the edit. Message 1029 is the app's own message number, not a tracking code, so it stays. The same goes for terminal notice 40004 and the endpoint names like tradedReport/tradeRecordAjax and GetPositionWarningList. Where removing a code leaves a class comment line short, I can re-wrap it, as in the trade tab comment.

This only touches comments, so none of the test bodies, annotations such as the Config qualifiers, or assertions change. Behaviour is unaffected. The check is a compile and a full test run to confirm that nothing broke, plus a search of the test sources for a "J" followed by three digits and for "Issue" to make sure no codes are left. That search includes the files not covered here, since those probably carry the same prefixes.